The click-an-action-bar-item helper is a private method inside the rhymes/apps/ads test class, so no other test can use it. The tracing test now needs to press "Help" on the handwriting screen, and it cannot without copying that code. The same goes for the reading screens test, which has its own inline loop to stop slideshow threads and now needs it again for the fruits slideshow. The wanted outcome is one shared place for these steps, with the existing tests using it and behaving as before, so new screens can be covered without duplicating fiddly code.

Right now RhymesAppsAndAdsTest has a private static clickAction(Activity, String). It idles, collects views from the decor view via findViewsWithText matching text or content description, and clicks the first match. It is called for "Play All", "Info" and "Share". TracingTest now wants to tap "Help" on HandWriting and check that a dialog is showing. Copying the method would create a second copy that can drift, so I am moving it into TestSupport as a package-private static helper. TestSupport already provides launch and idle, so it fits there. The body stays the same. Inside TestSupport it can call idle() directly.

In this file that means deleting the private method and the ArrayList import it alone used, then calling TestSupport.clickAction at the three call sites. Map and Vector stay imported, since other code in the class probably still uses them, but I need to confirm that. The behaviour I must keep exactly is that found.get(0) still throws if nothing matches. That failure should stay loud rather than be swallowed, because a missing action item is a real test failure.

For the thread cleanup, ReadingScreensTest takes a HashSet snapshot of Thread.getAllStackTraces(). It then interrupts and joins, with a 2000 ms limit, any thread not in that snapshot, and idles afterwards. The fruits slideshow needs the same steps, so I am pulling out threads() and endThreadsSince(before) alongside clickAction and dropping the HashSet import there. The tests that matter are that the rhymes test still checks the play-all URLs and the Info dialog message, and that the share chooser still fires. Tracing should also check the TTS data-check intent before it presses Help.